The app privacy rating screen lists only raw rating rows, without the label information that goes with each rating. It should show ratings together with their labels, and it should keep following provider updates so the list stays current as the data changes.

Right now the activity starts its QueryHandler against Ratings.CONTENT_URI with Ratings.PROJECTION, and it registers AppPrivacyContentObserver on that same URI. In onChange the observer re-runs the identical query. The result is plain rating rows, so the grouped list probably cannot show the labels attached to each rating. I want the activity to query the joined ratings-with-labels view through the provider instead. I'll point both startQuery calls at Ratings.ALL_URI with the Ratings.RATINGS_WITH_LABELS projection.

The observer must watch the same URI that is queried. If it stays on CONTENT_URI while the query moves to ALL_URI, the list may stop refreshing, depending on which URI the provider notifies. So I'm switching registerContentObserver too, still with notifyForDescendants false.

Other pieces need checking. The provider has to resolve ALL_URI, run the join, and notify on that URI whenever ratings or labels change. The query callback and adapter must read the new column names. A test should confirm that the cursor includes label columns and that a change to the provider retriggers the query.